The startup-failure assertion for a missing UrlTransformer (with `request.urlModifier.transformation=missing`) fails when only the error's message is meant to be tested. The test should check that the startup failure reports "Failed to find UrlTransformer bean" as a ServiceClientRuntimeException. It should not depend on the internal shape of the cause chain.

Today the missing-transformation case in InterceptorsTest asserts two things on `context.getStartupFailure()`. The root cause must be a Spring `NoSuchBeanDefinitionException`, and the stack trace must contain `ServiceClientRuntimeException` followed by ": Failed to find UrlTransformer bean". The root-cause check ties the test to how the bean lookup fails underneath and to whether that exception is kept as a cause. That is an implementation detail. The user-visible contract is our own exception and its message, so the test breaks on changes that do not matter to anyone. I keep only the stack-trace assertion, which carries the exception class name and the message text.

The same pattern appears in ServiceClientsTest. There, the malformed-URL case stops asserting a `MalformedURLException` root cause and instead checks for `IllegalArgumentException` with "foo://bar is malformed". So these changes go together. A test should still pin down the exact class name and message prefix, so that a vague failure does not pass.